The home page does not show the blog posts that the server's home response carries. Tapping a campaign in the deals list does not open its link either. Users should see the blog list alongside the sliders, deal of the day, banners and campaigns. Tapping a blog post should open it in the in-app blog screen. Tapping a campaign should open its landing page. The home tests should also prove that tapping a recommended product's row opens that product's page. This matters because these home entries currently lead nowhere, so the content the server promotes never reaches users.

The home page binds sliders, the deal of the day, the five banners and the campaign list from the loaded `HomeResponse`. It ignores `appBlogComponent`, so `bannerLayout` never gets an adapter. The campaign list's `CampaignAdapter` posts its clicks into `viewModel.stateEvent`. In `onStateChanged` the `when` only reacts to a few events, and anything else, probably including `CampaignItemClick`, falls into `else -> Unit`, so a campaign tap is lost. In the fragment I add a blog adapter over `appBlogComponent.banners` that posts into `viewModel.actionEvent`. I observe that event and route `AppBlogItemClick` to `openBlog`. I also add a `CampaignItemClick` branch that calls `openBanner`.

I reuse `onStateChanged` for the blog clicks rather than writing a separate handler. That keeps the blog clicks going through the same `when` as the other home events. The blog adapter writes to a different live data than the campaign adapter, so the extra observer casts its value to `HomeNavigationViewModel.HomeEvent`. It's worth checking that nothing else posts other types to `actionEvent`, because that cast would fail on them. I should also confirm that `openBanner` and `openBlog` build links the way the tests expect, with `?app=true` on the campaign URL.

In `HomeJobsTest` I extend `homePageFeed`. It clicks the first row of `bannerLayout` with `launchStarted` and expects an `AppBlogActivity`. It then asserts that the activity's `WebView` last loaded `/blog/balkon-dekorasyonu`. The deal-of-the-day click stays last so the earlier assertions still run on the home page. The campaign gets its own test, `homeCampaignOpensItsLink`. It waits for "Mutfakta İndirim", clicks the first row of `dealsLayout`, waits for `LandingFragment`, and checks that the web view loaded `/c/mutfak?app=true`. Using a fresh test avoids leaving the home page partway through the feed test.

`addToBasketFromHomeRecommendations` gains a final step: after the badge check, it clicks the first recommendation row. It waits for `ProductDetailFragment` showing "Bahçe Sandalyesi". That pins down that a row opens its product page, not just that the add button works. I still need to check that this routing exists through `recommendationClicks` rather than assuming it does. The doc comments on the tests and on `showHome` are updated to mention blog posts and these links.